The stock-take general info fragment uses names that are unclear to read and out of step with the rest of the stock-take and receiving screens. It imports a Realm type under an unclear name, closes edits with an unclear `i()` call, and builds its log tag through a helper name the sibling fragments no longer use. Readers can't tell what these lines do. The code should use the standard, readable API names and the shared log-tag helper, with behaviour unchanged.

Right now the fragment keeps its Realm as an `n0_2` field. The handlers for the approval-code dropdown, the internal note and the memo each call `realm.beginTransaction()`, write to `getStockTake().getStockTake()`, then call `realm.i()`. From the pairing, `i()` is plainly the commit. I'm renaming these to `Realm` and `commitTransaction()` so each write reads as a complete begin/commit pair. The sibling info sub-fragment and the item list adapter get the same rename, so the stock-take code stays consistent. The TAG currently comes from `LogTags.make`. Other fragments and dialogs call `forTag` or `tagFor`. All of them move to `makeTag`, so there is one helper for log tags.

This is a naming-only pass. I'm not adding null checks, restructuring the transactions or moving them to `executeTransaction`. That would change behaviour and belongs in a separate change. The tag string "StockTakeInfoSubGeneralInfoFragment" and the "(Type is not setup)" label stay as they are. Because other files change in step, the `LogTags` helper and the Realm import have to resolve project-wide, and I still need to check the files not in view. A useful test edits each of the three fields and confirms the value persists on the stock take after the transaction commits.